The ad wrappers carry stray numbered names that say nothing about what the thing holds. Examples are the `container2` field in the priority banner wrapper, `container3` in the banner base class, `interstitialAd2` parameters and `packageInfo2`. They make the code harder to read and review. The wanted outcome is plain descriptive names throughout, with no change in behaviour.

In PriorityBannerAd the field `container2` holds the ViewGroup the wrapper shows into. `hide()` and `onDestroy` clear it. When an ad is selected, `ad.show(container2)` runs only if a container is already set. `show(ViewGroup container)` attaches the already chosen ad if no container was set before. Otherwise it calls `hide()`, stores the new container and calls `showBestAd()`. The suffix adds nothing. I want the field called `container`, which matches the method parameter and the field in the banner base class.

That name collides with the parameter of `show`. Inside that method the field has to be written as `this.container`. Otherwise the null check reads the parameter and the assignment assigns the parameter to itself. That mistake would silently change which branch runs, so I have to qualify every field use in that method. Elsewhere the bare name is fine. The same rename applies in AdBanner with `container3`, and in the `onAdClosed(InterstitialAd2 …)` parameter across the listener interface and its implementations. It also covers `getPackageInfo2`/`packageInfo2` in ConfigCenter and the JSON locals in AdConfigBuilder. Existing tests should pass unchanged. A test worth having covers `show` called before any container when an ad was preselected, then calling `show` again with a new container, to confirm the branch choice still holds.